The member login and registration screens still use the old language helper, while the rest of the app, including order, transaction, program detail and member service screens, is moving to the consolidated one. The helper names differ between screens, so some send the locale in one form and some in another. Every screen should send the same language code to the ticket web service, from one shared helper.

Right now this fragment imports LanguageUtil from the old util package and calls fromLocale on the configuration locale, in both the login call and the registerMember call. Other screens call toLanguageCode or getLanguage for the same purpose. Having three names means three chances for the language parameter to drift. The other screens now switch to util2.LanguageUtil.toLangTag. This fragment needs the same import and the same call at both call sites, or it ends up as the last caller of the old helper. I'm not adding a wrapper or keeping fromLocale as an alias, because that would keep the split going.

Everything else stays the same. Login still treats status "1" as success and sends 257 or 258. Registration still treats "Y" as success. Both calls still run off the main thread. One thing still needs a look: whether toLangTag produces the same string that fromLocale did for each locale the app supports, for example a plain language code versus a region-qualified tag. The server may reject an unexpected value. A test should pin down toLangTag's output for each supported locale, so login and registration keep sending the code the service expects.